The click handler in AppActivity that sends users to other apps' store pages is cluttered. Each case in the switch on the clicked view's id declares its own numbered Uri and Intent locals, such as uri5/intent5 and uri9/intent9, that are used once and whose numbers match nothing. This makes the handler hard to read and makes adding or checking a link error-prone. I want each case cut down to a single statement that opens its link, with no change to which button opens which address or to how the link is launched.

Right now onClick switches on v.getId(). Each case (bet5, bet9, bet11, betc5, bet15, bet7) parses a hard-coded store address into a Uri, wraps it in an Intent with ACTION_VIEW, calls this.startActivity, and breaks. The temporaries are declared at switch scope, which is why every case needs a different name. That is the whole cause of the odd numbering: uri, uri5, uri7, uri8, uri9, uri3, none of which line up with the button ids. None of the locals is reused after startActivity, so they add nothing.

I'll write each case as one this.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))). I thought about two alternatives the code suggests. One is a map from id to address. The other is a helper that takes the package name. Either would shrink the handler more, but each adds a new structure and changes the control flow. Inlining keeps the switch, the breaks and the existing comments exactly as they are, and it stays purely mechanical. Each case still has its own full address string, so a reviewer can read it straight across against what is there now.

Behaviour should not change. Ids with no case still fall through and do nothing. The comment about startActivity throwing when nothing can handle the intent still holds, because I am not adding any resolve check or try/catch. Every address has to be copied character for character. I also have to keep the pairing of id to package exactly as it is: bet5 with mathformulas, bet9 with hindimuhavare, bet11 with computershortcutkeys, betc5 with hastrekha, bet15 with pierecipes, and bet7 with menhairstyles.

GridActivity2's item-click code has the same pattern across its position branches, and I'll apply the same inlining there. That includes keeping the &hl=en suffixes where they already appear. A test should pin down that clicking each listed id starts one ACTION_VIEW intent whose data is the expected address. It should also check that an unlisted id starts nothing.